The label provider on the translation page picks each table column's text by comparing against bare numbers (0, 1 and 3). That makes the column layout hard to read and easy to break when columns change. The column checks should use meaningful names, with no change in what the table displays.

Today the label provider gets the locale code from a TranslationLanguageModel element and then branches on columnIndex. Index 0 gives the language label from BBPUiPlugin. Index 1 gives the name of the translated resource bundle, with no null check. Index 3 looks up the language model and only uses it when it is non-null. Index 2 has no branch here. The literals carry no meaning, and they would drift silently if another part of the page, probably the code that builds the table columns, were reordered. I want named column constants such as LANGUAGE_COLUMN, BUNDLE_COLUMN and MESSAGE_COLUMN instead of the raw numbers.

This is a readability change, so each name must map to the same index it replaces: 0, 1 and 3. Index 2 still has no branch here. I still need to check where these constants live, whether on this page or in AbstractTranslationPage, and that their values match. Otherwise labels would land in the wrong columns. The comment "Unlike column 3" still refers to a number, which is fine as long as MESSAGE_COLUMN is 3. A test should check that each column index still returns the same text as before.